The helpers that store each character's witness ("testigo") in the bot's shared preferences use one-letter parameter names: `f` for the Android context and `p` for the character. Every read, write, delete and lookup in the class follows this pattern. A reader has to infer what `f` and `p` mean from how they are used, and `f` does not even hint at "context". I want the parameters named for what they hold, so the class reads clearly. Nothing should change about how entries are keyed, stored, removed or returned.

The class keeps every character's witness in one JSON string under the key "testigos" in the "galdeno_bot" shared preferences. `guarda` writes an entry with the character name, the witness and a timestamp. `borra` removes an entry, but only if the stored witness still matches the one given, or if no witness is given. `de` returns one entry. `todos` returns all entries that have a non-empty witness. `clave` normalises the name by trimming it and lowercasing it with `Locale.ROOT`. `prefs` and `todosJson` are the shared plumbing. All of this works. The problem is only readability: each method takes `Context f` and `String p`.

The fix is a pure rename. `f` becomes `ctx`, since it is an Android `Context` and `ctx` is the usual short name. `p` becomes `personaje`, which matches the field name the JSON entries already use and the word in the Javadoc ("por personaje", "un solo personaje"). I considered `context` and `name`. `personaje` keeps the code consistent with the Spanish domain vocabulary around it, such as `testigo`, `todos` and `CANDADO`, and with the "personaje" string key. The third parameter is already called `testigo`, so it stays as it is.

The rename has to cover every signature and every use in the file: `borra`, `clave`, `de`, `guarda`, `prefs`, `todos` and `todosJson`. The calls into `clave`, `prefs` and `todosJson` must pass the renamed variables. The comment in `de` says it falls back to `p`, so it should now say `personaje` to stay accurate. I also have to watch for shadowing. In `guarda` the JSON key string "personaje" and the variable `personaje` sit side by side in `.put("personaje", personaje)`. That is fine, but it must not get mangled by a blind search-and-replace. Likewise, the local `JSONObject todos` in `borra`, `guarda` and `todos` shares its name with the static method `todos`. That was already true before and needs no change.

Behaviour must stay identical. The key stays `clave(personaje)`. In `guarda`, a failure while building the entry still returns early, before `commit`. In `borra`, the check that skips deleting a witness someone else has since changed keeps its exact condition. The `CANDADO` synchronisation still wraps every public-facing method. `todosJson` still treats missing or unparseable data as an empty object.

Java parameter names are not part of the call signature, so callers in other files compile unchanged. Named-argument use does not exist in Java, and reflection on parameter names is unlikely here, though a quick search is cheap. No other file should need edits.

Tests would ideally already exist, or could pin down the unchanged behaviour. Saving " Ana" and reading "ana" through `de` should return the stored name " Ana". `borra` with a stale witness should leave the entry in place. `borra` with a null witness should remove it. `todos` should omit entries whose witness is empty. Corrupt stored JSON should read as empty. If these pass both before and after the rename, the refactor is confirmed as behaviour-neutral.